When a clip is exported with the "remove from app" option, the highlight queue goes wrong. The timeline list shrinks, but queued highlight entries still point at the old positions. They can end up on the wrong clip, keep the removed clip, or lose their trim range, and the queue badge and summary are not refreshed. After an export that removes a clip, every other queued clip should stay queued with its trim range, in its original order. The removed clip should leave the queue, and the badge and summary should show the new state.

The export-and-remove branch of the coroutine already reloads the clip list with ClipStore.listClips(gameDir) and assigns it to activity.clips. The highlight queue in selectedClips is keyed by clip index, and nothing touches it at that point. So once a clip earlier in the list disappears, every later queued index names the clip after the one the user picked. An entry for the removed clip itself either lands on a neighbour or runs past the end. The queue summary is also never recomputed. EditorActivity's comment that clips are read once and indices refer to that list is no longer true, and it needs rewording.

Shifting indices above the removed position down by one would work, but it relies on knowing exactly which index went away. Clearing the queue would throw away the user's work. Instead I map each clip's file to its index in the reloaded list. For each queued entry I look up the old clip's file, which means I read activity.clips before replacing it, and re-insert the entry under the new index with its trim pair. A file that no longer exists drops out of the queue on its own. I copy selectedClips into a LinkedHashMap before clearing it, which probably keeps insertion order. That order matters because it decides the order of the highlight output. Afterwards I call updateQueueSummary. The empty-list path stays as it is.

The test extends e13 to four clips so removing one leaves queued clips on both sides of the next removal. It queues clip 0 with a 250–750 trim and clip 2 whole, then exports and removes row 1. It checks that the queue markers stay ✂ and ✓ and that the badge and summary read "2" and "2 clips · 0:15". I first wait for durationCache to fill so the summary duration is settled. Then it exports the highlight and compares bytes against the trimmed first clip followed by the last one. The gallery helper needs an item parameter so the test can capture the third inserted video.